The group settings screen behaves badly in several ways. After any move to another group, every later failed request shows the "move failed" toast, even when no move is pending, and this carries over into new instances of the screen. When the account has more than one read-only group, only the last one's id ends up in the saved id list. Saving twice without reloading sends the ids from the first save again. Error messages should reflect what actually failed, and saves should send exactly the read-only groups plus the current selection.

Right now `groupChanged` and `subscribeRequest` are static fields. `moveToGroup` sets `groupChanged` to true, and nothing ever sets it back. `onRequestFailed` checks the flag and shows `R.string.move_error`, so once a move has been issued, every later failure gets the move toast. That includes failures of unrelated loads or saves, and failures in a fresh activity, because the static value outlives the instance. A static `subscribeRequest` also ties the request manager to whichever instance last created it, which is probably not what a new activity expects.

I am making both fields instance fields. That fixes the leak across instances, but the flag still never clears within one instance. I want it to mean "a move is pending". So `subscribeMoveSuccess` clears it, and `onRequestFailed` clears it after showing the move toast once. I considered clearing it at the start of every request instead. Clearing at the two terminal points is simpler and matches the meaning of the flag. `currentUser` stays static for now, and I am adjusting the comment so it no longer claims both fields are static.

The id builder has two separate problems. In `subscribeGroupListSuccess`, a new `StringBuilder` is created inside the loop, each time a read-only group is found. Every read-only group therefore wipes out the one before it, and only the last id survives. Creating the builder once, before the loop, keeps all of them. It also means a reload starts from a clean builder instead of keeping stale content. In `saveSubscriptions`, the checked items' ids are appended to the same builder. A second save appends again on top of the first save's ids. I am recording the builder's length before the loop and truncating back to it once the save work is done. That keeps the read-only prefix and discards the selection part. I preferred this over rebuilding the read-only prefix on each save, because the read-only groups are only known at load time.

One edge case: `saveSubscriptions` still creates an empty builder if none exists yet. In that case the recorded length is zero, and truncation simply empties it, which is fine. I need to make sure the builder's contents are actually consumed by the request before the truncation runs. I still have to check whether the request copies the string synchronously. If it keeps a reference to the builder itself, truncating would corrupt it. Other readers of `selectedIdsBuilder`, if there are any, also still need a look.

Tests should check these cases. A list with two read-only groups yields both ids. Two consecutive saves send the same ids, not accumulated ones. A failure after a successful move shows no move toast, and a failed move shows the toast once, not again on the next failure. A new activity instance starts with no pending move.